The filter screen's fragment code calls the framework through short, unclear method names such as H().p(), s(), h(), i() and q(). That makes it hard to read and maintain, and it is fragile against library updates. Replace these with the readable public Fragment and FragmentManager calls, with the same behaviour: the results screen opens over the filter list, and Back returns to it.

Today, when the user confirms a filter, FilterFragment builds a FilterStoriesFragment from the ViewUtils selections. It then runs a transaction through H().p(), s(R.id.filter_framlayout, …), h(null) and i(). From how they are used, these probably mean get the parent fragment manager, begin a transaction, replace, add to back stack, and commit. The list setup passes q() as the context to GridLayoutManager and FilterAdapter, which is probably getContext(). I will switch to getParentFragmentManager().beginTransaction(), replace, addToBackStack(null), commit() and getContext(). The parent manager is the correct one here because FilterActivity adds this fragment into the same filter_framlayout through getSupportFragmentManager(). Using the child manager instead would nest the results inside this fragment's own container, which is wrong.

The same cleanup is needed in FilterActivity, StoryGroupFragment, FeatureActivity and FilterStoriesFragment, so the naming stays consistent across the app. A test should show three things. Applying a filter places FilterStoriesFragment in filter_framlayout. A back press (popBackStack from the activity menu) returns to FilterFragment. The recycler shows a single column.